The upgrade tests in DatabaseOpenHelperTest for version-23 and version-25 databases each begin with the same block. It opens the app's cruiseline.db file, builds today's schema on it, and then drops a hand-picked list of tables so the file looks like an older version. Having this setup copied into both tests makes them harder to read, and any further version-upgrade test would copy it again. I'd like this setup written once, so that each test only states which tables the older version lacked. Test behaviour and assertions should stay the same.

Right now aVersion23DatabaseIsUpgradedStepByStep and aVersion25DatabaseIsUpgradedStepByStep each repeat the same setup. They resolve app.getDatabasePath("cruiseline.db"), create the parent directories, open or create the file with SQLiteDatabase.openOrCreateDatabase, and run DatabaseOpenHelper.getInstance().onCreate on it so the file has the full current schema. Each then loops over an Arrays.asList of table names and issues "DROP TABLE" for every one. After that, each test goes its own way. The version-23 test recreates CruisesTable with some columns stripped out, while the version-25 test only sets the version to 25. Both then close the database and reopen it through the helper to check the upgrade.

The only real difference in the shared part is the list of tables to drop, so I'll pull it into one private helper that takes those names as varargs. It opens the file, builds the current schema, drops each named table and returns the open SQLiteDatabase. Returning the open handle matters. The version-23 test still has to run its altered CruisesTable create statement on that same connection, and both tests still call setVersion and close themselves. I'm deliberately not moving setVersion or close into the helper, and I'm not taking a version number as a parameter, because the version-23 test has extra DDL to run in between. A helper that closes the database would push that test back into duplicating the setup.

I'm choosing varargs over a List parameter so each call reads as the table names alone and the Arrays.asList wrapping goes away. The drop order must stay as it is. The version-23 list still includes CruisesTable.TABLE so that the later create statement doesn't run into an existing table. Varargs keep the order the caller gives. Plain "DROP TABLE" with no IF EXISTS stays as well, so a misspelled or missing table still fails the test loudly rather than being skipped.

Nothing outside this test file needs to change. After the edit I should check whether Arrays is still used elsewhere in the class, for example in building TABLES. If it isn't, its import becomes unused and should go. File stays in use, since the helper needs it.

No assertions change. The version-25 test still checks that getVersion returns 44 and that tables(db) contains all of TABLES, and the version-23 test keeps whatever it asserts today. The helper gets a short doc comment saying it opens the app's database file with today's schema, minus the given tables, the way an older version would have left it. That way later upgrade tests can reuse it without reading its body. Running both tests afterward is enough to confirm the refactor kept their behaviour.